The stroke matcher no longer builds: its result-building code passes argument names that LessonResult does not declare. A backwards stroke is also meant to count as a reverse-direction penalty and warning, not a hook penalty. The matcher should fill in the real result fields again so the project builds and stroke feedback reaches callers correctly.

In HieroglyphsMatcher, every copy call on LessonResult uses names that do not line up with the data class: mistake, hookPenalties, angleDiff, startDelta and path. The same method already reads result.warning, so the class plainly calls its feedback field warning, not mistake. I rename the arguments to the declared properties. The feedback becomes warning in both the Direction and Hook branches. The reverse count goes into reversePenalties, the angle and start offset go into angleShift and deltaShift, and the transformed Path is stored as bezier. I keep the logic as it is; only the targets change.

The Direction branch matters most. Writing its count into a hook field would blur two different mistakes, so reversePenalties is the right home. The hook warning is still set only when no warning exists yet. Callers that read the old names probably need a look. A test should check that a reversed stroke gives the Direction warning, as the spelling matcher tests expect, and that a missing hook gives the Hook warning.